The database manager's startup and shutdown call the ORM through unclear one-letter names like `com.c.b_2.a(context)` and `com.c.b_2.b()`. No one can tell what they do or match them to the library. Callers elsewhere are moving to the library's readable names (`Select`, `Condition`). Startup should now also use the readable Sugar ORM API. It must still hand back the same open database handle, and shutdown must still release it.

Right now `init` creates the singleton only when `instance` is null. It starts the ORM with `com.c.b_2.a(context)` and then reaches the raw database through the chain `com.c.b_2.a().c().a()`. `terminate` clears references on an existing instance, then calls `com.c.b_2.b()`. I want these to read as `SugarContext.init` and `SugarContext.terminate`. That matches the other query code that now uses `Select.from(...).where(Condition.prop(...))`. The awkward part is the database handle. `SugarContext` exposes `getSugarContext()`, but its `getSugarDb` accessor is probably not public. So I look it up with reflection, make it accessible, and call `getDB()` on the returned `SugarDb`. I prefer that to dropping `database`, because the manager's other methods probably still depend on that field. Any reflective failure becomes an `IllegalStateException`, so a broken setup fails loudly at init instead of leaving `database` null.

A test, likely under the Robolectric runner, should pin down three things. After `init`, `database` is non-null. A second `init` keeps the same instance. `terminate` is safe to call whether or not `init` ever ran.